The device policy manager variable is misspelled as "deviceManger" throughout the sensor settings screen and the lock screen activity. The typo makes the code harder to read and search, and it invites the same misspelling to spread to new code. The name should be spelled correctly everywhere it appears, and the app's behavior should stay exactly the same.

In SensorActivity, a private DevicePolicyManager field holds the system device policy service, and it is named deviceManger. The activity uses it in onCreate to decide whether the request_device_admin button is enabled: the button is disabled when the app is already an active admin for the LockScreenAdminReceiver component. The uninstall case of the click handler uses it too. There it removes active admin on the first tap and only opens the uninstall screen once admin is inactive. LockScreenActivity has a local variable with the same misspelling, which it uses to check admin status and call lockNow. The only problem is the spelling. No logic is wrong.

I'll rename every use to deviceManager in both places and leave each call and condition as it is. The field is private and the other variable is local, so nothing outside these two classes should refer to them. A project-wide search for "deviceManger" is still worth doing to catch any stray uses, comments or strings. Compiling is the real check here: any reference I miss becomes an unresolved symbol. No new test is needed. An existing check that the admin button's enabled state and the uninstall flow behave as before would cover it.